Backend addresses are written out as literal strings in each activity and fragment. In SingFourActivity the purchase-setting call points at a different host than the same call uses elsewhere. Every screen should reach each endpoint through one shared definition, so the addresses cannot drift apart.

In SingFourActivity, the code that records the training-sound purchase posts username, password and isTrainSound to a hard-coded user/setting address. The same setting call in WriteFourActivity and ListentFourActivity uses a hard-coded string with a different host. The topic, lists, news, teacher and accompaniment calls have the same problem across screens. Because each copy is typed by hand, the hosts have drifted, so this screen probably talks to a different server than its siblings.

I am pointing the call at a shared MusicBoxUrl.BUYWLS_URL constant in the bean package and importing it. I prefer a constants holder over building addresses from a base string at each call site, because one named field per endpoint is simplest to grep and fix. The other screens need the same treatment, and MusicBoxUrl itself must define every field they use. Nothing else about the request should change: the parameters and the callback stay as they are. A test should check that each screen's setting and topic calls all resolve to the same host.